The chat card message holder still converts dp to pixels with the old `app.util.DensityUtils` helper. The chat-bot holders are being moved to the shared `com.rallato.clientapp.vendor.utils` dp conversion. The custom card bubble should use that same helper, so bubble sizing is computed one way everywhere.

`CustomCardMsgHolder` builds its `BubbleShape` from `dp2px(mContext, …)` calls imported from `app.util.DensityUtils`. Every result is wrapped in `.toFloat()`, which suggests that helper returns an integer pixel count. `setVisible` already comes from `com.rallato.clientapp.vendor.utils`, so switching the `dp2px` import to that package keeps the holder on one utility source. The chat-bot holders make the same switch, and there the vendor `dp2px` is passed straight into `BubbleShape`'s float parameters. I read that as the vendor version returning a float.

With the new import, `strokeWidth` can take `dp2px(mContext, 0f)` directly. The remaining `.toFloat()` calls on arrow width, height and margin compile as harmless no-ops on a float. I'll leave them, though they could be tidied the way the chat-bot holders do it.

One behavioural edge needs a look: an integer helper probably rounds or truncates. A float result keeps fractional pixels, so arrow sizes may shift by a sub-pixel on some densities. A test should check that the bubble dimensions equal the dp value times the display density.